The item-string parsing helper is being replaced project-wide by a single serializer, with menus also moving to a renamed paged-menu base. The delivery menu still calls the old parser for its back button, its empty slot and its cooldown icons. It needs to use the shared serializer so it keeps building and stays consistent with the rest.

Right now DeliveryMenu builds its stacks with ItemParser.parse. In display it places the back item in slot 49 when back is true, and otherwise places an "AIR : 1" stack. In the cooldown branch it builds the icon from the delivery's icon text and then edits its lore. The other menus, such as CageMenu, AbilityShopMenu and MysteryBoxMenu, and the new Delivery class (in toItemStack) already go through ItemSerializer.deserialize. So this file is probably one of the last callers of the old API. If the old class goes away, the file stops compiling.

The fix is a plain rename at each call site. The spec strings and slots stay the same, so nothing else in this file has to change. I still need to check that deserialize handles "AIR : 1" the way parse did, and that it returns a stack with non-null meta for icons whose lore gets edited. A test should cover three things: slot 49 holds the back item when back is true, slot 49 is empty air otherwise, and an icon on cooldown keeps its lore.